In the manifesto compare screen, the compare results and the error indicator are observed for the lifetime of the host activity, not the fragment's view. When the fragment's view is torn down and recreated, stale observers pile up and keep touching the old view. Observation should end with the fragment's view.

Right now ManifestoCompareFragment calls compareManifest on the view model and then observes getCompareDataObserver() and compareError using requireActivity() as the lifecycle owner. That ties each observer to the activity, so it outlives the fragment's view. Every time the view is recreated, for instance after returning from the back stack, this code runs again and adds another pair of observers. The older ones still hold the previous binder, so they keep setting a ManifestCompareAdapter on a detached compareView and toggling visibility on an old tvError. That leaks views and does redundant work on each update.

The fix is to pass viewLifecycleOwner for both observers. Using the fragment itself as the owner would still leave observers alive between onDestroyView and the next onCreateView, so the view lifecycle is the correct scope. The callbacks stay the same, and this code runs with a live view, so viewLifecycleOwner is available. A test should recreate the fragment's view, post one compare result, and check that the adapter is set exactly once, on the current view.